In the fill-the-gaps editor, answers typed into the gaps are lost when the screen is recreated, for example on device rotation. Whatever the user filled in reverts to the answers passed in when the editor was opened, and the selected gap jumps back to the first blank one. The editor should keep every typed answer and the current gap across recreation, so that a rotation does not throw away work.

Right now FillTheGapsEditActivity builds `answers` in onCreate only from the intent's EXTRA_ANSWERS. It then sets `selectedGap` to the first blank entry, or 0. Edits go into the in-memory `answers` list through the doAfterTextChanged listener, but nothing persists that list. When the activity is recreated, onCreate reads the original intent again and the typed text is lost. The fix is to save `answers` and `selectedGap` in onSaveInstanceState and, in onCreate, prefer the savedInstanceState values over the intent. I could lean on the EditText's own view-state restoration, but that only covers the current gap's text, not the others. So the list itself has to be saved. I'll reuse the EXTRA_ANSWERS key in the bundle and add a separate key for the selected gap. When there is no saved state, the old intent path and the first-blank default stay as they are.

In CourseElementsTest I'll keep the ActivityController so the test can call recreate(). The test fills two gaps ("rated", then "LOW" after IME_ACTION_NEXT) and checks the rendered sentence. It then recreates the activity and asserts the same sentence survives. Submitting from the recreated instance also checks that its result carries both answers.